The Compose helpers in this class still call the type-specific change checks, changedLong and changedBoolean. The rest of the codebase is moving to the composer's plain changed overloads. This file should follow the same convention, so that it builds and behaves the same as the other call sites.

In this file there are two stragglers. The colour-remember block checks composer.changedLong(color) together with composer.changed(colors) using a non-short-circuit |. The restart function's dirty-flag computation calls restartComposer.changedBoolean(false) for the 48-mask slot. Other files are being moved to changed(...) for Booleans, ints and longs, and probably the type-named variants are being retired. I switch both calls to changed with the same arguments. I rely on overload resolution picking the primitive-typed changed rather than boxing into the Object version. I still need to confirm that Composer offers primitive overloads for long and boolean.

The single | stays, so both checks keep running on every pass, as the comment there requires. The 32/16 encoding of the dirty bits is unchanged. A test should pin down two cases. A new color value must invalidate the remembered object, and an unchanged one must reuse it. The dirty1 bits must still come out as 16 when the constant false is unchanged.